In the food diary screen, a day's feedback can be viewed but not reached the way meals and drinks are. The floating add button only expands into food and drinks entries, so there is no clear way to add feedback for the selected day. Tapping an existing feedback card does nothing, so feedback can't be edited. The MyFitnessPal rows in the meals list also don't respond to taps. The food diary, and the calorie counter next to it, should let users add feedback for the chosen day, edit it by tapping its card, and open MyFitnessPal entries and totals from the list.

Today the food diary fragment connects only two meals-adapter callbacks to the view model: didSelectMeal and didSelectAddComment. The adapter probably exposes didSelectMfp and didSelectMfpTotals as well, but nothing sets them, so those rows are inert. The feedback card has no listener. toggleAddMenu flips isFabExpanded and then shows or hides the food and drinks LinearLayouts and the add_menu_bg. It slides each menu up by a multiple of the food_diary_menu dimension and fades in the labels. Feedback is already handled by a click that closes the menu and calls viewModel.didSelectAddFeedback with the selected date, or today if none is set. So the action exists, but its menu row is never made visible or animated. I'll check the layout to confirm the row sits hidden under the FAB.

The fix is wiring rather than new behaviour. For MyFitnessPal I'll point didSelectMfp at viewModel.didSelectMyFitnessPal and didSelectMfpTotals at didSelectMyFitnessPalTotals. For the feedback card I'll use setSingleTapOnClickListener, as the other cards do, and call didSelectEditFeedback only when viewModel.feedback.value is non-null. A card tapped before feedback has loaded, or on a day without feedback, then does nothing instead of crashing. I'm not adding a separate FAB or toolbar action in the diary, because the add menu already holds food and drinks. Feedback belongs in the same menu and should animate with the other two.

In toggleAddMenu, food_diary_feedback_menu needs the same treatment as its siblings. It should become VISIBLE when expanding and INVISIBLE in the collapse branch alongside the others, so it never lingers after the background goes GONE. It slides three menu heights up, one step above food at two, so the rows stack without overlapping. Its label food_diary_feedback_menu_lbl fades in with the other labels. The state still flips first, and every animator reads isFabExpanded afterwards. I'll extend the doc comment to say the three menus move together.

The calorie counter should match. Its meals adapter also needs didSelectAddComment wired, since the adapter there calls it without an edit date. Its feedback card gets the same guarded edit listener. A feedback_action menu item should add feedback for selectedDate, and only when a date is set. That menu item and any missing view-model methods must exist elsewhere, so I'll check them.

Tests should drive the real screens. In the diary: open the add menu and assert the feedback row is VISIBLE. Tap it, submit text in the "foodDiaryAddFeedback" dialog and wait for viewModel.feedback. Then tap the card and check that the "foodDiaryEditFeedback" dialog's toolbar title reads "Edit feedback for the day". Finally, save new text and check that both the card's feedback_comment and the stored entry for that date show it. In the calorie counter: add feedback through feedback_action after a meal dialog has been opened and closed. The edit dialog should be prefilled, and saving should replace the stored feedback.